The config picker screen gets its item list only from a static in-memory cache that is set just before launch. If that cache is empty when the screen is created, the list comes up empty or wrong. That can happen if the process was recreated, or if another launch replaced the cache in between. The item data should travel with the launch itself, so the screen always shows the items it was opened with. Callers and the result request code must not change.

Both startActivityForResult overloads put the keys, names, title and flags into the Intent, but the item array goes only through setCacheObject. initView then reads mItemData back from getCacheObject with a cast. The Intent survives process death and activity recreation, but a static cache does not. So after a restore, mItemData can be null or belong to some other launch. The adapter and onItemClick both index into that same array, so a wrong array also means wrong positions are reported back.

My plan is to serialize itemData with toJSONString into a new string extra in both launch methods. In initView I read that extra first and parse it with JSONArray.parseArray. If the extra is absent, I fall back to the cached value. I still call setCacheObject so anything else that reads the cache keeps working, and so older launch paths without the extra still behave as before. A string extra is simpler than making JSONArray Parcelable, and the class already depends on fastjson. Passing null when itemData is null makes getStringExtra return null, so the null case behaves as it does today. Very large arrays could push against the Binder transaction limit. That is worth keeping in mind, but config lists are probably small. I also take the cast off the getCacheObject call, which probably depends on the getter being generic; I should check that.

The javadoc needs to say that the items now go in the Intent as JSON as well as the cache. Request code 50 stays the same. A test should launch the screen, clear the cache, recreate the activity, and check that the adapter still has the same items in the same order. It should also cover a launch with null itemData.